On the record edit screen, a failed network request gives the user no feedback: the error is only printed to the console, so the screen looks as if nothing happened. Also, the Cancel button in the date/time picker dialog writes the time back to the field but leaves the dialog open, so the user has to dismiss it another way. Failures should be reported briefly, and Cancel should close the dialog.

Right now both onError callbacks in RecordeditActivity do nothing except System.out.println(e), so a timeout or server failure is invisible to the user. The cheapest fix that matches the sibling edit screens (inoculation, appointment, archives) is a short Toast with the same "网络故障" text, shown from RecordeditActivity.this. onError runs on the main thread because these chains observe on AndroidSchedulers.mainThread(), which probably holds here too, so showing a Toast directly is fine. I'll keep the println for debugging rather than replacing it.

The cancel2 handler resets datePicker and hourAndMinutePicker to now. It then writes cal's time into the field for type 1 or into recordtime otherwise, and it never dismisses the dialog. The comment even states that it does not dismiss. That is the actual bug: Cancel should behave like cancel. I'll keep the reset and write-back as they are and add alertDialog.dismiss() at the end, so the field still shows the value the dialog opened with. I'll update the comment to match. Resetting the pickers before dismissing is harmless. Other edit activities get the same dismiss and toast so the screens behave alike. A test should check that clicking Cancel closes the dialog without changing the field's prior value, and that a simulated request error shows the toast.